Across the app's network callbacks and views, parameter names are vague: the error text is called `str`, the tapped row index is `i`, the URL mode is `model`. The maintainer wants meaningful names so error handling and list clicks read clearly, with no change in behaviour.

In ProductClassifyFragment, the anonymous `onError` callback takes `(int status, String str, Class cla)`, hides the loading indicator and forwards `str` to `showError`. The item click listener's `onItemClick` receives the row as `i` and uses it to look up `bean.getData().get(i).getSid()`, which it parses with `Integer.parseInt` before opening ProductListFragment. I am renaming `str` to `message` and `i` to `position`. Nothing else changes: same calls, same order, and the same risk that a non-numeric sid makes `parseInt` throw. That risk is noted in a comment, and I am leaving it alone because this is a naming pass only.

To keep the codebase consistent, the same rename goes into every presenter's `onError`. The `showError(code, str)` implementations in the base classes become `msg`. ProductListPresenter's `model` argument becomes `mode`. Parameter names do not affect overriding or callers, so nothing else has to follow. Existing behaviour tests should pass unchanged. A useful check is that an error still reaches `showError` with its text.